In the invoice list, tapping an account's row runs the favourite toggle instead of choosing the account, and tapping the favourite toggle picks the invoice instead. With long account lists that have headers and favourites, users cannot select an account by tapping its row. Row taps should pick the account, and toggle taps should change the favourite.

In bindInvoice, when a listener is present, the whole itemView calls onFavoriteToggleClick and the invoice_expanded_toggle_favorite view calls onInvoiceItemClick. The handlers are swapped. The comment above them follows the same wrong mapping: the row reports onEntryRemoved and the toggle reports onEntryAdded. So a tap on a row goes to favourite handling and never reaches account selection. I will swap the two calls back so that the row calls onInvoiceItemClick and the toggle calls onFavoriteToggleClick. I will also fix the comment so the row reports onEntryAdded and the toggle reports onEntryRemoved. I am not adding a new dispatch path, because both helpers already exist and only the wiring is wrong. When there is no listener, nothing is wired, and that stays the same.

A test should use more than four accounts so the list shows headers and favourites. It should find the first item whose view type is raldera_stateful_invoice, scroll to it, and performClick on its itemView. It then checks that the PaymentConfirmView appears. It probably also needs a check that a tap on the toggle does not advance to confirmation.